Several UI test classes each carry their own copy of the same code. It lays a RecyclerView out on a 1080x1920 screen and returns the row at a given position. Maintainers want this behaviour in one shared place. Then the tests stay consistent, and a change to the layout size only needs making once.

In ProfileAndHouseJobsTest, a private static row(RecyclerView, int) measures the list exactly at 1080x1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. GoodsCardsAndPostsTest holds an identical copy. HomeScreensTest inlines the same three steps inside clickItem. LifeAndMineTabsTest has a laidOut helper that returns the list and leaves the row lookup to each caller. These are four spellings of one idea, and they can drift apart. I'll put a single public static row on TestSupport, which already holds shared helpers such as awaitMain. I'm returning the row, not the laid-out list, because nearly every caller wants the row.

In this file the change is small. I delete the private helper and statically import TestSupport.row, so existing calls resolve unchanged. The other classes drop their copies, and where View is no longer needed they drop that import too. One catch is that a position not laid out still gives a null view holder, as it did before. The existing assertions act as the test.